The log viewer misbehaves in three ways. Each tap of the show button appends every row again, so the text keeps growing with duplicates. The split of rows into four text blocks is wrong: one boundary id lands in two blocks, higher ids are dropped, and small logs lose nearly everything. Uploading always shows "Thank you", even when the post fails, so users believe a log was sent when it was not. The upload name also uses a 12-hour clock, so two names in one day can match. Every row should appear exactly once, on screen and in the upload, and a failed send should say so.

Today the fab handler calls runDataToLog directly and then puts CommonJKW.fullText into the view. runDataToLog only appends to the four static strings and never clears them. A second tap therefore adds every row again, and a second upload sends the doubled text. The fix is to empty fullText, fullTextTwo, fullTextThree and fullTextFour at the start of runDataToLog. Then each call rebuilds the blocks from the database, and a tap or upload shows the current rows once.

The split has its own faults. Rows go to blocks by id, not by list position. lcycle1 is logsize / 50, so with 500 rows the bounds are only 10, 20, 30 and 40. The first test is id <= lcycle1 and the second starts at id >= lcycle1, so id 10 lands in both. Anything at 40 or above matches no block. With fewer than 50 rows every bound is 0, so only an id of 0 or less survives.

I want each id to fall in exactly one block and none to be lost. I will divide by 4, so the bounds are quarters of the row count. The first test becomes strictly less than lcycle1. The last block becomes open-ended, id >= lcycle3, with no upper bound. The four conditions then split the whole integer range with no gaps or overlaps.

I considered switching to list position instead of id. I am keeping the id-based split and its shape, because the blocks only need to cover every row once. An open last block also absorbs ids above the row count, which probably happen after deletions. With fewer than four rows lcycle1 is 0, the middle ranges are empty, and every row goes to fullTextFour. That is fine, since the upload sends all four blocks. lcycle4 is no longer used in a comparison.

In the upload task, the catch around the post swallows the exception and falls through to return true. onPostExecute then shows "Thank you" whatever happened. Returning false from that catch, and choosing the toast from success ("Thank you" or "Log not sent"), makes a failed send visible. The catch around building the parameters already returns false. Its comment, which says a failed post still returns true, becomes wrong and should go.

currentDate uses "hhmmss", a 12-hour clock, so morning and evening times give the same name. I will switch to the 24-hour "kkmmss". The name is still fixed when the task object is built. The feedback screen has the same swallowed-exception pattern and should get the matching failure message. The shared HTTP helper already throws on a connection failure or error status, which is what makes returning false meaningful.

Tests should tap the fab twice and check that the shown text still starts with the first rows rather than containing them twice. They should upload and parse the posted record, joining the four data fields. For every id in the seeded range, the entry should appear exactly once, with first and last index equal. Finally, with the test servers stopped, an upload should produce the "Log not sent" toast, and the servers should be restarted in a finally block.